The generated-style JSON adapter for favorites items (ItemRawJsonAdapter) and its sibling adapters in other modules are written against types from a package called `unnamed` and against methods named fromReader and toWriter. Neither matches the Moshi library the project serializes with, so these adapters do not build and ItemRaw cannot be read or written. The adapters should work with Moshi's real adapter, reader, writer and options types and with its fromJson/toJson contract. Serialization behaviour must stay exactly as it is today: the same keys, the same null handling and the same error reporting.

ItemRawJsonAdapter takes a Context2, extends JsonCodec, reads with a JsonReaderBase, writes with a JsonWriterBase, selects keys through a Session3 options table and reports errors through Util. All of these are imported from `unnamed`. It overrides fromReader and toWriter, and it calls fromReader and toWriter on its long, integer and string delegate adapters. Those names line up with Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and internal Util. However, nothing in `unnamed` provides them, and Moshi's JsonAdapter declares fromJson and toJson. The overrides therefore override nothing, and the delegate calls do not resolve.

I plan to import the Moshi types under the existing local names with `as` aliases rather than rename every use site. That way the options table, the delegate adapter fields and the body logic stay textually the same, and the same fix can be applied uniformly across the sibling adapters. The `internal` segment of Util's package is only a Kotlin modifier keyword, so backticks in the import are optional. The method renames are unavoidable: both overrides and all six delegate calls have to become fromJson/toJson, or the class is either abstract or fails to compile. This file already passes emptySet() for annotations, so it needs no annotation-set fix. The street adapter does need one, for its NoAnnotations.INSTANCE.

The behaviour has to hold exactly. A JSON null for "id" or "type" throws unexpectedNull at once. An absent id or type fails after endObject. "order" stays nullable. Unknown keys are skipped. toJson rejects a null value with the existing NullPointerException message and writes "id", "order" and "type" in that order. A test should round-trip an ItemRaw, including one with a null order. It should also assert the error on an explicit null id and on a missing type, and check that an unknown key is ignored. Other adapters that still import from `unnamed` probably need the same treatment, and that needs a look.